Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That call fires the click listener even when a real user could not press the view: hidden, disabled, not clickable, or on a screen that is not showing. So a screen whose button has become unreachable still passes. A few tests try to cover this by asserting isShown and isEnabled by hand first, but most do not. Every tap in the suite should only work on a view a user could actually press, and should fail clearly otherwise.

Today each test gets a view with findViewById, rowAt, shownDialogWith or a view binding and calls performClick() on it. That goes straight to the OnClickListener. It ignores visibility, the enabled state and whether the view sits in an attached, showing window. In SchoolActivityTest the bottom menu item, the textbook row, the challenge button, the catalogue video row, the continue button and the class task rows are all pressed this way. Only a few of them, the challenge button, the video row and llLearn, are first checked with isShown && isEnabled. Nothing checks the rest.

The cause is not one bad test. performClick() is simply the wrong primitive for a test that claims to act as a user. The hand-written assertions show that people noticed the gap, but copying them next to every click is easy to forget and makes each test noisier. I want one shared way to press a view that holds those checks itself. It should live in the com.raldezo.dividedroad.testing package beside rowAt and idleUntil, so every test file can import it the same way.

I could switch to Espresso's onView(...).perform(click()), which already enforces that the view is displayed. But these tests hold view references from fragments, RecyclerView rows and dialog windows, and lookup by view matcher does not fit well with dialogs shown through ShadowDialog or with rows found by adapter position. A small extension on View keeps each call site almost the same: the reference the test already holds, then a tap. I will make it a tap() extension that checks the view is shown, enabled and clickable before it sends the click, probably through real touch events so the view's own touch handling runs. It should report which view failed so a broken test is easy to read.

Edge cases need care. RecyclerView rows from rowAt are item views whose clickability comes from the adapter's listener. I need to confirm that setting a listener marks them clickable, or the check will reject rows that work. Dialog controls such as tv_sure and iv_close live in a separate window, so "shown" must be judged against that window, not the activity. The bottom navigation item menu_mine may take clicks through a parent. If any of these fail the check, that points to a real layout problem and is not a reason to loosen the helper, but I will look at each before deciding. Timing should not change: tests that check nextStartedActivity right after the press, and those that wait with idleUntil, should keep behaving as they do now.

The change has to reach every test that presses a view, not just this one. ClassroomHistoryActivityTest, ExerciseAnswerActivityTest, GuidePageActivityTest, MemberShipActivityTest, NextStepActivityTest and LearningImageLevelActivityTest all call performClick() too and should switch over, each adding the import. The existing isShown && isEnabled assertions can stay for now. They still record what the test expects, even though the helper now covers them.

For the helper itself, a test should pin down that pressing a visible, enabled view runs its listener once. It should also pin down that pressing a view that is GONE, disabled or not clickable fails with a clear message and does not run the listener. After that, the full suite passing with every press converted is the real check that the screens are reachable as users see them.